The push-to-talk screen starts its view-state and talking-state observers inside a scope that outlives the fragment's view. When the view is torn down and recreated, for example on back-stack navigation, stale observers keep running and stack up. Observers should live only as long as the current view.

Both collectors in PushToTalkFragment are launched with the fragment's own lifecycleScope. That scope is cancelled only when the fragment is destroyed, not when its view is. If this setup runs each time the view is created, which I believe it does, every view recreation adds another pair of coroutines. The older pair keeps updating isTalking, and the Content-state collector keeps changing button visibility on a view that no longer exists. flowWithLifecycle pauses collection below STARTED, but it does not cancel the launching job, so it does not fix this.

Launching from viewLifecycleOwner.lifecycleScope ties each job to the current view instance. The job is cancelled in onDestroyView, so only one collector per flow exists at a time. The flowWithLifecycle calls still receive the fragment's lifecycle. I am leaving that as it is here, because cancelling the job is what stops the leak. A test should recreate the view, then emit isAudioStarted and Content states, and check that each emission is handled exactly once and only against the new view.